The member list adapter and several related view classes are hard to read. They use redundant casts, throwaway temporaries, and numbered or generic names such as binding2, function3 and editText2. I want these cleaned up so the code reads like hand-written Java and is easier to maintain. Behaviour must not change: the same bindings, click handling, null checks and text-field cursor rules.

In MemberListAdapter, onBindViewHolder casts the result of getItem to ActivityUser. The adapter is already a PagingDataAdapter typed on ActivityUser, so the cast does nothing. onCreateViewHolder stores the new MemberViewHolder in a local only to return it on the next line. MemberViewHolder's constructor takes a parameter named binding2 even though its null-check message already says "binding". I'll drop the cast, return the holder directly, and rename the parameter to binding. The null check on the item has to stay, because Paging hands back null for placeholders that haven't loaded. The Intrinsics checks also stay, so null-parameter failures still come from the same places.

The same cleanup applies to related classes. MemberClickListener gets constructor parameters named after its fields. Its onClick gets a local called listener, and the Integer.valueOf temporaries go, but the listener is still read at click time and null still means the click is ignored. In ChatSearchItem and TextFieldModel, binding.editText is re-read into editText2, editText3 (and editText4 in TextFieldModel) and a TextView alias, each but ChatSearchItem's editText3 with its own redundant null check. Those can all use the existing editText local, which makes the TextView import unused. The order has to be kept: remove listeners first, then set the text, then the input type and hint where they apply, and add the watcher last. A test should check that a bind with identical text leaves the cursor where it is, that the bind fires no watcher callback, and that a click still reports the right user and position.